Charging attributes built from text, such as SESSION-CONNECT-TIME, come out as dates only when given a long. A date string like "10/12/2026 10:00:00" is not parsed into a date value. Text in the rating date format should parse into a proper date. Unparseable text should log a "Not a date" warning instead of failing.

DateChargingAttribute can take its value as a long, which wraps it in a Timestamp, and it already has a SIMPLE_DATE_FORMAT_FOR_RATING formatter. There is no String override of setValue, so when the factory builds a date attribute from text, the string is not turned into a Timestamp. The text path probably falls through to BaseChargingAttribute's setValue(String), and that still needs a look. I'll override setValue(String) to parse with the rating format and take getTime() into a Timestamp. I reuse that formatter so the parse and the formatted output of getStringValue agree. That lets a round-trip of "10/12/2026 10:00:00" come back unchanged.

On a parse failure I catch, leave value untouched, and log "Not a date" under "ATTRIBUTE" through Logger when warn is enabled. This probably follows the "Not a number" handling in the numeric attribute. For a freshly made attribute the value stays null. The test should check the class, the string round-trip, and the Timestamp against a dd/MM/yyyy HH:mm:ss parse. It should also check that "yesterday" gives a null getDateValue and a recorded "Not a date" line.